The Bluetooth device manager's scanning and connection pipeline is written against reactive types and methods with unclear short names (f.a.c_2, e_2, a, b and similar). The calls are hard to read, review or debug, and they do not match the documented RxJava 2 and RxAndroid API used elsewhere in the project. Please express the same pipeline with the library's public names. It should still list bonded devices, then scan, skip repeats, connect and deliver characteristic events on the main thread, with no change in behaviour. Other classes that use the same short names need the same treatment.

Today the manager clears connectedAddresses and builds one chain. A source walks adapter.getBondedDevices() and emits each device that some handler's matchesDevice accepts, then completes. A second source starts an LE scan, through getBluetoothLeScanner on Lollipop and above or startLeScan otherwise, and emits matching devices as they appear. A predicate lets each address through only the first time and requests a bond where needed. A mapping step turns each device into a stream of CharacteristicEvent from connectGatt with autoConnect true. Scheduler calls and a final observer then pass events to the first matching handler. The logic is sound. The problem is only that every reactive call goes through short names like f.a.c_2.a, emitter.a or .b(...), so nobody can tell from the call site which operator is meant.

The main difficulty is that single names stand for several operators, told apart only by argument type. On the Observable, a with a callback object means create. a with a source means concatWith, a with a predicate means filter, a with a scheduler means observeOn, and a with an observer means subscribe. b with a function means flatMap, and b with a scheduler means subscribeOn. On the emitter, a with a value is onNext, a with a Throwable is onError, and b() is onComplete. The observer's a(b_2), a(T), a(Throwable) and b() become onSubscribe, onNext, onError and onComplete. I match each call by its argument types, not by its letter. The sibling changes follow the same rules: in CaSignPresenter the Throwable overload becomes onError, and in DictionaryManager2 a scheduler given to a becomes observeOn.

The scheduler choices need care. I read b(f.a.p.a_2.b()) as subscribeOn with the new-thread scheduler and f.a.i.b.a_2.a() as RxAndroid's main-thread scheduler. The first of these is an inference, so I want to confirm that the getter really is newThread and not io or computation before I commit. Getting this wrong would move the scan and bonding work to a different thread pool without any sign at the call site.

I am doing a name-for-name translation rather than a cleanup. The scan source stays an anonymous ObservableSource that subscribes the observer directly, and it is not rewritten into Observable.create. The bonded-list source, the flatMap body and the empty observer callbacks stay as they are. The same goes for anonymous classes rather than lambdas, which the project's language level probably calls for anyway. A rewrite might look neater, but it could change how the scan source is subscribed, disposed or completed. This step should only make the existing behaviour readable.

Other things need attention too. The imports switch from f.a.f_2 to io.reactivex.ObservableSource. Fully qualified io.reactivex names appear inline where the code already wrote qualified names. The build needs to resolve RxJava 2 and RxAndroid under their real packages, and that dependency setup still needs a look. CaSignPresenter, PinSignFunction, DictionaryManager2 and ImageLoader's Glide types get the same kind of renaming. Any remaining user of the short names would then fail to compile, which works as a useful checklist.

Compilation is the first check, because a wrong overload choice will often show up as a type error. Beyond that, a test should confirm four things. Bonded matching devices are emitted before scanned ones. A repeated address passes the filter only once, and a device whose bond request fails is retried on a later sighting. Each connected device yields CharacteristicEvent items that reach the handler on the main thread. Finally, the subscription work runs off the main thread.